In the mode-switching code of WheelButton, the view found at R.id.a sits in a local called just `layout`. Next to `layoutAd` and `layoutCounter`, that generic name says nothing about which section it is, and the WAITING comment has to call it "layout a". It should get a descriptive name so the visibility logic reads clearly.

Right now WheelButton finds three sections. `layoutAd` is R.id.h1 and `layoutCounter` is R.id.i1, and the RelativeLayout at R.id.a is stored in a local named `layout`. Every mode switch first hides the ad and counter sections and shows `layout`. The WAITING branch then shows the counter, blanks A1's text and hides `layout` again. The sibling names describe what each view holds, but `layout` does not. That is why the WAITING comment falls back on the resource id ("layout a"). I'm calling it `layoutFace` to match the `layoutX` pattern. The resource id itself I leave alone, because renaming it would touch the XML and other references.

This is a pure rename of a local variable. Its uses are the reset to VISIBLE and the GONE in WAITING, plus the comment that names it. The AD branch and the mode branches not shown here probably don't use it by that name, but I should check them. Behavior does not change, so the only test worth having is one that confirms each mode still ends with the same visibility for all three sections, with WAITING hiding R.id.a.